The connect logic in ConnectFragment is hard to read because its local names mislead. The preference flag is called `usedClicked`, and the profile it starts is called `smartNode` even though it is the user's selected profile. Rename them so the code matches what it does, with no change in behaviour.

The connect path reads `ProfileSelector.getSelected()` into `selected` and reads the "smart:clicked" preference into a boolean named `usedClicked`. It then starts `VpnManager` with a profile called `smartNode` when a profile exists and the flag is false, and falls back to `startAuto()` otherwise. The comment above the branch already describes this. The trouble is the names. `usedClicked` does not say which preference it mirrors, and `smartNode` suggests an automatically picked server when it is really the selected profile. That is the opposite of the branch's meaning. I'll rename the flag to `smartClicked`, after its key, and the profile to `selectedNode`.

I'm keeping the second `getSelected()` call, even though `selected` is already at hand. Reusing it would be a small behavioural change, and this edit should stay a pure rename. The names are local, so nothing outside this method has to change. A test should still pin down both branches: a selected profile with the flag false starts that profile, and a missing profile or a true flag goes to auto.